The phone walk test taps the screen several times in a row, but the app's tap lock swallows a tap that comes too soon after the previous one. Later taps are dropped, so the walk fails or tests the wrong screen. Each simulated tap should register as a real user tap would.

The tap helper in PhoneWalkTest dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, using SystemClock.uptimeMillis, and then calls host.waitFor(() -> false, 500). The app has a tap lock that lets the next tap through only after 900 ms. Under Robolectric the main looper's clock probably does not advance by itself the way real time does. So consecutive taps likely look like they happen inside that window, and the lock rejects them. The 500 ms wait is also shorter than 900 ms even if it does move time.

Stubbing out or shortening the lock would change app behaviour only to suit the test. Instead, right after the up event I idle the main looper for a full second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This moves the clock past the 900 ms window and runs any posted work before the next tap. I keep the existing waitFor. I also need imports for shadowOf, Looper and Duration.